The arithmetic helpers in MatrixOps have names that contradict what they compute. The one called subtract returns a sum, divide returns a difference, divideElements returns a quotient, and addElements returns a product. The comments on them say this too. Call sites read wrong: the cross and dot product code in MultiplyOp looks like it divides sums, and Norm looks like it subtracts squares. I want each helper named for the operation it performs, so callers read correctly. Results must stay exactly the same.

The bodies in MatrixOps are correct. Only the names are wrong. Each helper's comment states what it really does: "Sum", "Difference", "Quotient", "Product". In MultiplyOp the three-component branch builds each component as divide(addElements(a_i, b_j), addElements(a_j, b_i)). With the real meanings, that is a_i·b_j − a_j·b_i, which is the cross product. The dot-product loop does subtract(sum, addElements(...)), which really accumulates a sum of element products starting from IntegerValue.ZERO. The maths is right, but anyone reading it would think it is broken, or "fix" it into something broken.

I will rename the four helpers to sum, difference, quotient and product, and update every caller in the same change. Besides MultiplyOp, that means MultiplyValueOp, MultiplyCombiner, MultiplyElementOp (both its scalar loop and its apply), the element operation inside Subtract, AddElementOp, and the accumulation in Norm. Other call sites probably exist, and a project-wide search for the old names still needs doing. I am renaming outright rather than keeping the old names as deprecated aliases. An alias called subtract that adds would keep the very confusion I want to remove, and the compiler will point out any caller I miss.

Nothing inside the helpers changes. For example, the handling that treats a null first operand as IntegerValue.ZERO stays as it is, and so does the simplify() call after each component. A test should pin down the current results so the rename is proven to change no behaviour. It should check that the cross product of two 3-vectors gives the expected three components in order, that the dot product over the shorter column count gives the sum of products, and that element-wise add, subtract, multiply and divide, plus Norm, give the same values as now.